The specialist's order card no longer builds. The shared order-list item composables it draws from have been renamed to the usual capitalised Compose style, and their parameters now have clearer names: the title text, the delete handler and the open-order handler. The order model has also moved into the `app.order` package. The specialist card needs to call the updated shared items and model again. Every status must keep behaving as before: the same titles, the same click targets, and cancel available only where it was. This also keeps the specialist list in line with the customer screen that uses the same items.

Today `OrderCard` switches on `order.status` and calls a lowercase item composable for each status. NEW passes a `message` built from `R.string.new_order` and `order.number`. It also passes the delete lambda as `onClick` and opening the order as `detailsAction`. NEGOTIATION and PRICE_IS_FIXED pass `detailsAction` and `cancelOrderAction`. IN_WORK and COMPLETED pass only `detailsAction`. CANCELLED passes a `textMessage` from `R.string.order_cancelled`. Any unrecognised status falls through and renders nothing. The card imports `Order` from `order.Order`.

The shared items in the common `list.order` package now go by capitalised names. Their arguments are renamed to `title`, `deleteOrder` and `onOrderClick`, and the model now lives in `app.order.Order`. The new customer orders screen already imports these names, so the old calls here simply fail to resolve. I will switch the imports and rename each call site. There is no reason to keep a local lowercase wrapper or alias: that would only add a second spelling of the same API, while the customer side uses the new one directly.

Mapping the arguments is the step where behaviour could quietly change, so I map by meaning, not by position. The text that used to go into `message` or `textMessage` goes into `title`. Whatever went into `cancelOrderAction` goes into `deleteOrder`, and whatever went into `detailsAction` goes into `onOrderClick`. NEW needs the most care. Its delete lambda used to arrive as the generic `onClick`, and opening the order arrived as `detailsAction`. Under the new names, delete goes to `deleteOrder` and opening goes to `onOrderClick`. Which of the two the main tap triggers now depends on how `NewOrderItem` wires them internally. I need to check that, and also check whether the comment saying the main click on a NEW card runs `deleteOrder` is still true. The comment on cancelled cards refers to `detailsAction`, a name that no longer exists, so its wording needs a look too. What it describes should still hold, though: `CancelledOrderItem` receives only `order` and `title`, so no open handler is passed.

Some things stay exactly as they are. IN_WORK and COMPLETED still get no delete handler, so only NEW, NEGOTIATION and PRICE_IS_FIXED can cancel. Every open action still passes `order.id`. Unrecognised statuses still render nothing. The string resources and their `order.number` argument are unchanged. The other files that import the old `order.Order` or the lowercase items probably need the same update. The compiler will show where.

A Compose UI test should render `OrderCard` once for each status, with recording callbacks. For NEW, NEGOTIATION and PRICE_IS_FIXED it should check that the cancel affordance calls `deleteOrder`. It should also check that opening calls `onOrderClick` with the order's id. For IN_WORK and COMPLETED it should check that opening works and that no cancel path exists. For CANCELLED it should check that the title text appears and that no tap reaches `onOrderClick`. For an unrecognised status it should check that nothing is rendered. Finally, it should check that the titles include the order number.